Theme layouts size and anchor their widgets (battery, weather, date, toggle, quick-settings, text) through a separate LayoutHelper, while the rest of the geometry code goes through GeometryHelper. The sizing and anchoring should come from the one shared helper, with no visible change in widget placement.

Right now CircuitHitechTheme2 builds its battery widget, then calls LayoutHelper.setSizeAndRule with the width, height, view, ALIGN_PARENT_RIGHT and a trailing 0, before setting Y and casting to Refreshable. Many other themes make the same call, including HitechThemeLayout2/3, CircuitTheme, TrendyHitechTheme4, CircularProgressTheme, SpacePlusTheme4, SandUtilizerTheme3 and SideListPage2. I'll move every call site to GeometryHelper.setBackgroundColorLayout and drop the LayoutHelper import here. Doing it everywhere avoids two helpers that behave slightly differently.

The name setBackgroundColorLayout is unclear for what is really size-plus-rule. So I need to confirm that it applies the same width, height and rule as setSizeAndRule, and uses the last argument the same way. The parameter order is different: the rule comes before the view. An int and a RelativeLayout swapped by mistake would fail to compile, which helps. SideListPage2 passes a bare 11, probably ALIGN_PARENT_RIGHT, and that value should pass through unchanged. I should also check whether GeometryHelper is already imported or in the same package here. A test should pin each widget's layout params (width, height, the rule it sets) to match what it had before.